The nav bar source no longer fits the code around it. The config holder, the bottom-nav state, the nav bar config entity, the brand settings repository and the main route's copy helper have all moved or been renamed, so this class still calls the old package, getters, setters and parameter names. It should build against the current APIs and behave exactly as before. That means the same static and dynamic bar visibility rules, the same default-route selection, and the same image URL prefixing. Navigation setup must not break while the surrounding refactor lands.

The class emits a NavBarsConfigEntity in two ways. In the static path it fills bottomNavMenuMap itself. It takes bottom-bar and icon-bar visibility from the app config holder and hides the card bar when BuildConfigApp.isProjectX() is true. In the dynamic path it loads lobbies, then walks partnerNavBars. Each navbar becomes a MainNavRoute, with the image path prefixed by a base URL and the switcher redirection URL attached. Any navbar marked default while selectDefault is set becomes the selected route. When fixItemsConfig is present, its server values override bar visibility. None of this logic is wrong. The class just talks to APIs that have since changed shape.

Here is what I have to follow. The holder import moves from appconfig to config, and the instance is reached through getInstance() instead of getConfig(). I still need to confirm that this instance exposes isBottomBarVisible() and isIconBarVisible(). A holder variant declares both as always true, but which object getInstance() returns needs a look. BottomNavState now exposes plain properties, so each setX(...) call becomes a property assignment. The entity's fields are now navBarItems and drawerItems. The repository's URL getter is now getCdnUrl(). The copyWith parameters on MainNavRoute are now cuImageUrl and cuItemClickUrl.

I could add compatibility shims on the other side, such as old-named setters on BottomNavState or a getBaseUrl alias. That would keep two names alive for one thing. The rest of the refactor clearly moves callers to the new names, as other call sites do, so I update this caller directly and keep every argument and condition unchanged. The name change to getCdnUrl deserves one check: I want it to return the same prefix the old getter did. Otherwise every navbar icon URL shifts.

Edge cases stay as they are. If several navbars are marked default, the last one still wins. An empty partner list still emits an empty map and no drawer routes. A null imageUrl still yields a null icon URL instead of a bare prefix. The entity's drawerItems is now typed as a list of MainNavRoute rather than nullable NavigationMenuRoute. So I must check that both moreBottomNavMenu and moreMenuLandingPageRoutes are built as MainNavRoute lists. If not, their construction has to change too, and that could touch how the drawer is filled.

Tests should pin the following. The static path sets card-bar visibility to the negation of the ProjectX flag and copies both config visibility flags. The dynamic path applies fixItemsConfig's three flags in place of the app config. The selected route ends up as the last default navbar. A route's image URL equals the CDN prefix plus the relative path, or null when there is no path. Both emitted entities carry the expected navBarItems map and drawerItems list.